The comments in the coin reveal-and-fly animation task use names that no longer match the surrounding code, which is being renamed in several places. They talk about the coin flying to a generic "target", not the score total the coin actually flies to. The comments should name the holder's activity and the total text, so readers can follow the flight without guessing.

Each type of SlideAnimationTask handles one step of the coin sequence. Types 1–9 only toggle visibility. The other types cast the holder's activity to writewords_two and measure a coin such as coinView5 with getLocationOnScreen. The class comment and two inline comments say "holder.context" and "target". Nearby code is moving to clearer names: baseValue, coinView2, addPointsAndGetScore. DelayedAnimationRunner's comment now says the points land in totalText. I want this file to describe the same thing in the same words. So the flight comments will say the coin flies towards totalText, and the class comment will say holder.activity. The cast line still reads holder.context, though. I need to check that the holder field and the comment end up agreeing, or the class comment will mislead.

This changes comments only. Runtime behaviour, the cases, the offsets and the unused getLocationInWindow reads all stay as they are. The (100, 800) to (600, 50) example stays correct. No new test is needed beyond the existing suite still passing.